The persistent weather notification decides whether to show based on app-internal switches that differ between code paths (a feature switch in one place, a settings object in another, an app-settings flag in the tracker), and none of them looks at whether the system actually lets the app post notifications. The notification should follow the real system notification permission consistently everywhere it is built, shown or reported. The callers should also use the current notification data model and service entry point.

Right now MainVM.observeWeatherNotification gates the ongoing notification on FeatureSwitch.isNotificationEnabled. It then builds a WeatherNotifyBean with the parameters target, maxValue, weather, warning, temp and addressDetail, alongside aqi, and hands it to ForegroundService.createNotification. The worker does the same job but checks NotificationSettings, and the tracking in WeatherNotifier reads AppSettings. So three flags can disagree, and none of them reflects the system's own notification setting. If the user turns notifications off in system settings, we still start the service and report the notification as enabled. I'll route every gate through NotificationUtils.isNotificationEnabled with a Context, here AppContext.getAppContext(). That asks the OS directly, and it's better than syncing yet another flag.

WeatherNotifyBean's parameters are being renamed to minTemp, maxTemp, weatherDesc, aqi, tips, nowTemp and detailPlace, and the service entry point becomes ForegroundService.start. So this caller has to adopt the new named arguments. It should keep the same values: forecast15Day[1] min and max, the rounded aqi, warningText, and the address fallback from addressDetail to areaName to cityName. Other callers of createNotification or the old parameter names probably still need a look. A test should check that nothing starts when system notifications are disabled, and that each bean field carries the same value it did before the renames.